The registration history test switches to the second tab by calling setCurrentItem on the pager directly. That skips the tab strip, which starts hidden and only appears on the first touch of the pager. As a result, the test never checks that the strip shows up or that its tabs can be clicked. The test should reach the second tab the way a user does, by touching the pager and then tapping the tab.

Right now the history test jumps to page 1 by calling setCurrentItem on the HackyViewPager. The tabs strip stays hidden the whole time, so its reveal-on-first-touch behaviour and its click handling go untested. If the strip failed to appear, or a tab click did nothing, this test would still pass. I want to drive the flow the way a user would. First I assert the strip (R.id.tabs) starts GONE. Then I idle the main looper so the pager has been laid out and has a real height. Then I dispatch an ACTION_DOWN MotionEvent built with SystemClock.uptimeMillis timestamps. I place the touch near the bottom of the pager, below the single row, so it lands on empty space and does not hit a list item and open a detail screen.

After the touch I assert the strip is VISIBLE. I then performClick on the second child of the strip's first child, which is probably the inner container of tab views. I assert that performClick returns true, which proves a click listener is attached. The existing rows(tab(history, 1), 1) check still verifies that the second page's list shows afterwards. This needs new imports for Looper, SystemClock, MotionEvent and ViewGroup.